Several helpers that this file calls across the codebase have names that mean nothing. X.f.d draws a canvas, X.f.d0 adds vertical scrolling, X.f.W remembers a scroll state, and Y.n_2.a is the rectangle shape passed to background. A reader of the settings UI code here has to look up each helper to learn what a call does, and that slows review and invites mistakes. These helpers should carry descriptive names that match the Compose concepts they stand for, used the same way in every caller, with no change to behaviour or rendering.

This file builds a settings-style screen. It has a canvas-drawn element, a scrollable column on a dark background, option rows where the selected cell gets a translucent tint of an accent colour, a back button and a one-dp divider. Every one of these goes through helpers with cryptic names. The canvas is drawn with X.f.d(filled, onDraw, composer, 0). The root modifier is X.f.d0(background, X.f.W(composer)). Each background(...) call but one ends with Y.n_2.a as the shape argument. You can only tell what these calls do from how they are used: a Function1 draw lambda next to a modifier, a modifier chained with something taken from the composer, and a third argument to background.

These are not bugs. The problem is that the names are unclear. From the call sites and the roles they play, d is the Canvas composable, d0 is the verticalScroll modifier, W is rememberScrollState, and a on Y.n_2 is the RectangleShape default for background. I want to rename them to those names: Canvas, verticalScroll, rememberScrollState and RectangleShape. The signatures stay the same, and so do the arguments at every call site. The colours stay the same (4278848527L, 4280165162L and the others), and so do the padding values and the changed-flag ints.

I could add wrapper methods with readable names that call the old ones. I'd rather not, because that leaves two names for one thing, and nothing stops new code from using the cryptic one. A real rename makes the compiler find every caller for me. That matters because the same helpers are used well beyond this file. Other callers include RunHistoryViews, SpeedTestContent, TextStyles, SliderTextLambda, IconButtons and CompassUtils. Some of those use other helpers on the same classes, such as f.Z, which becomes requireLayoutNode, and Y.n_2.e, which becomes Path. All of these renames should go in together so the build stays consistent.

There are a few edge cases to watch. The most important is overloads. X.f and Y.n_2 probably hold other members with one- or two-letter names. A rename has to target the exact member and not everything with a similar name. I should check that X.f has no other d overload with a different parameter list that some caller relies on. I should also check that nothing reaches these members by reflection or by their string name, because a rename would not catch that. One call in this file passes x.RoundedCornerShapeKt.a as a shape. That belongs to a different class and I'm leaving it alone here, even though it has a similar cryptic name.

To be sure this is really a pure rename, the order of arguments at each call must not change. The canvas call keeps passing composer and then the flags int. verticalScroll still gets the background modifier first and the scroll state second. Where the file feeds the scrolling modifier into PaddingKt.padding(scrolling, 16, 12), it keeps doing so. The selected-cell branches keep their Y.Color.copy(0.22F, ...) tint and their transparent or dark fallback. Only the shape argument gets a new name.

For tests, compiling the project is the main check, since any caller I miss will fail to build. After that, screenshot or UI tests on the settings screen should show the same output. The background should still be a full-size rectangle, the column should still scroll when its content is taller than the viewport, the selected option should still have its tint, and the canvas should still draw through the remembered onDraw lambda. If there is a test that counts recompositions or skipping, it should pass unchanged, because the changed-flag masks are not touched.